The numbers screen binding keeps rebuilding its derived values on every binding pass. Each time it rebinds, it produces fresh mapped LiveData for number, currency long/short, count, bytes and percents, and re-registers observers on those new objects. This causes needless churn and can keep the screen rebinding when nothing has changed. Each derived value should be created once for a given view model and reused across passes. It should be built again only when a different view model is bound, so the screen updates only when the underlying number actually changes.

Right now, every dirty section in executeBindings reads from mViewModel. When the view model is non-null, the section calls Transformations.map on viewModel._number with one of the NumbersViewModel$special$$inlined$map$N mappers and passes the result straight to updateLiveDataRegistration with that section's id: 1, 2, 4, 5, 6 or 8. Every pass that touches a section therefore creates a brand-new mapped LiveData and hands it to the registration.

That is the root of the problem. updateLiveDataRegistration compares what it is given against what it already observes. A new object on each pass means the old observer is dropped and a new one is attached every time. A freshly observed mapping of a source that already holds a value will probably deliver that value on activation. That marks the binding dirty again and schedules another pass, which builds yet another mapping. At best this is wasted allocation and observer turnover. At worst it is a rebinding cycle that never settles.

The obvious alternative is to have the view model hold these mappings as fields, so each read returns the same instance. I want to keep the fix in this binding class and leave the view model's shape alone. So I'll cache the six LiveData in the binding itself, keyed on view model identity. I'll keep a mMappedViewModel reference. At the top of executeBindings, if the current viewModel differs from it, I record the new one and, when it is non-null, build all six mappings once. Each section then takes its cached field instead of calling Transformations.map. The bytes mapper takes the view model as a constructor argument, so its mapping is tied to a specific instance. That is the main reason the cache has to be keyed on the view model reference and rebuilt whenever the reference changes.

Edge cases. Initially both mViewModel and mMappedViewModel are null, so nothing is built and the sections leave their locals null, as today. If the view model is later set to null, mMappedViewModel becomes null but the cached fields keep the old mappings. That is harmless because every section still reads the cache only inside its existing viewModel != null guard. The locals stay null and the registrations are cleared as before. Re-binding the same instance leaves the cache and the observers untouched. Switching to a different instance rebuilds all six together, so no section can end up observing a mapping from the previous view model. Building all six eagerly, even when only one section is dirty, costs a little on the first pass but keeps the identity check in one place.

Nothing else in the class should need to change. The dirty masks, the registration ids and the text-setting code stay as they are. The sections only swap where their LiveData comes from. I still need to confirm that executeBindings only ever runs on the main thread, since the new fields are unsynchronized. The existing binding machinery probably guarantees that.

A test should bind a NumbersViewModel, run several binding passes, and assert two things. First, the LiveData observed for each of the six ids is the same instance every time. Second, the binding does not keep scheduling itself when no value changes. It should also change _number and check that each view shows the new mapped text. Finally, it should swap in a second view model and confirm that the observed instances change and that updates then come from the new view model's number.